The single-photo camera screen has several faults. A captured photo comes out squashed, because after the quarter turn it is stretched back into the pre-turn proportions instead of keeping its turned shape. On a device whose only camera is a front camera at index 0, reopening the camera after a switch can open the wrong camera or fail. Tapping capture or flash when no camera is open crashes the screen. A save that fails partway leaves the output file stream open. Photos should keep their real proportions, and these edge cases should not crash or leak.

Today the capture callback scales the picture to width by height, rotates it with the matrix, and then scales the rotated bitmap to width by height again. The quarter turn swaps the sides, so that last scale squashes the image back into the unturned proportions. The fix is to scale to height by width, which keeps the shape the turn produced. The burst screen has the same pattern, and its comment says outright that the final scale undoes the turn, so I make the same correction there. I could drop the final scale entirely, but keeping it with swapped arguments states the target size explicitly and matches the burst code.

In the camera-switch path the code calls Camera.open(camID), but the facing decision seems to come from the camera at numCams - 1. When the only camera is a front camera at index 0, camID probably does not point at that camera. Opening numCams - 1 opens the camera whose facing was actually read. The failure toast around Camera.open still handles a missing or busy camera. That same failure can leave camera null, and onClick then calls camera methods for capture and flash. I guard both branches with camera != null so they do nothing. The back button stays unguarded because it only finishes the activity.

In the save task, compress or flush can throw and skip close, which leaves the stream open. Wrapping the compress and flush in try/finally makes close always run, while the existing catches still report errors. Tests should check that a saved single photo has the turned proportions, matching the burst test's width * 480 / 640 by width, and that capture and flash clicks with no open camera do not crash. A front-only device at index 0 should open the camera. The Robolectric camera info needs clearing between tests so each test's camera setup does not carry over into the next.